The video view that shows a poster image before playback hides and shows that image using bare integers: 0 for visible and 8 for gone. Readers have to know or look up Android's visibility values to follow the poster logic. This happens in the poster setters, the info callback, the restore and preview paths, and in play. The code should state its intent plainly so the poster-hiding behaviour can be read and reviewed at a glance. Behaviour must stay exactly the same. Other screens in the app are being tidied the same way.

Right now ImVideoView sets preImageView visibility in several places with raw literals. The async bitmap callback shows the poster only if videoView is not playing. setPoster(int) shows it. The info handler hides it on code 3 if it is not already hidden. The branch that falls back to posterBitmap shows it, and so does the path that grabs a preview frame through getFrameToPreview. play hides it after videoView.start(). Every 0 means VISIBLE and every 8 means GONE. The only hint is the existing comment near the code-3 check, and that comment explains the info code, not the visibility values.

The simplest fix is to refer to the framework constants, View.VISIBLE and View.GONE. That needs an import of android.view.View, because the class extends FrameLayout but the file does not import View yet. I could instead add private constants in this class, or leave the literals and add comments the way some other files did. Comments drift, though, and local constants would just copy the framework's. The other screens touched with this file, such as AppImmersiveCard, SubscriptionActivity and FlowList, are swapping their literals for the View constants and dropping the "0 is VISIBLE" style comments. Doing the same here keeps things consistent.

The media info codes stay as they are. That means 3, meaning MEDIA_INFO_VIDEO_RENDERING_START according to the existing comment, and 701. Changing those is a separate cleanup and is not what this task asks for. I also have to be careful not to turn 0 into INVISIBLE or 8 into anything but GONE. The comparison in the info handler becomes getVisibility() != View.GONE, which keeps the same guard against redundant calls.

Since the constants have the same values, runtime behaviour should be identical. Tests should pin down the poster lifecycle. After setPoster the image view is VISIBLE. After play it is GONE. On rendering-start info it becomes GONE. When the bitmap arrives while the video is already playing, it does not become visible again.